After a user unbinds their email from the account security screen, the email row keeps behaving as if an address were still bound. It does not switch to the "unbound" state, and tapping it does not offer to bind a new email. The user has to leave the screen, or the app, before they can bind another address. Once an unbind succeeds, the row should read as unbound straight away, and tapping it should open the bind-email flow.

Today UnbindPresenter calls model.unbindUserEmail (or unbindUserPhone when unbindType is 1). On success it only shows a message and calls onUnbindSuccess. The security screen gets RESULT_OK back and re-fetches /customer/user/getSecurity, which is all the existing test waits for: two requests. But the email row's subtitle and click target probably come from the stored user in UserSession, and nothing clears the contact there. So the row still shows the old address and still routes to unbinding. Re-reading getSecurity alone does not help, because that response carries existPwd and doubleAuthList, not the bound email. The fix belongs at the point where the server has confirmed the unbind. There I call UserSession.updateProfile(null, null, true) for email, and updateContactInfo(null, null, null, null, true) for phone, so the stored user drops what was unbound. I still need to check what those trailing true flags mean in UserSession. Doing this in the presenter keeps every screen that reads the session consistent, rather than having only the security activity patch its own row.

The test should then reply to getSecurity with a plain payload. It should wait until the email row's subTitle equals mine_account_security_unbound, instead of counting requests. After that, clicking the row must start BindEmailActivity for a result. The class comment should also mention that the row binds anew.